Several DAO test classes each keep their own private copy of the helpers that fetch the transaction's Hibernate session and save a row through it. Others call SessionFactoryUtils directly. These copies should be consolidated so every DAO test shares one definition, and new tests don't copy them again.

Right now UserCreadentialsDAOImplTest has private static session() and save(T) methods. Both wrap SessionFactoryUtils.getSession(sessionFactory, false). ManageUserDAOImplTest, GeneralUsersDAOImplTest and UserCreadentialsTypeDAOImplTest carry the same pair. PermissionsTestSupport has its own protected session(), and SchoolDAOTestSupport has save and at(String). GeneralDAOImplTest and ReferenceDataDAOImplTest inline the call. Every test extends DAOTestSupport, which already holds sessionFactory and flushAndClear, so that base is the natural home. I'm putting protected static session(), save(row) and at(String) there rather than keeping the intermediate supports' versions. I'm also having flushAndClear use session().

In this class the change is just deleting the private helpers and the now-unused Session and SessionFactoryUtils imports. Existing calls to save and session() resolve to the inherited methods with the same behavior. A private static method with the same signature cannot hide the inherited protected one, because it would weaken access, so leftover copies would not compile. I'm removing them all, which also makes the duplication actually go away. No new tests are needed. The existing DAO tests should pass unchanged.